When a rectifier opens a pending rectification item from the home screen, fixes it and submits, the item stays in the home screen's pending list. It should drop off as soon as they return to home. Without that, the list shows work that is already done, and the user may open it again or doubt that the submission went through.

HomeFragment's onActivityResult does handle returns from other screens, but a return from the rectify screen with request code 101 matches no branch. So the pending rectify list on home keeps its old contents until it is next reloaded by some other path. The fix is an extra branch for request code 101 that calls loadRecityData(), the existing loader, so the list is fetched again. The item opened from the home list probably starts RectifyOperateActivity with 101 as its request code, and I should confirm that. Reloading costs little and keeps the server as the source of truth. Removing the row from the adapter locally would be the other choice, but it could drift from the stub and from the "more" row logic.

RectifyOperateTest covers this. I'm adding a test that builds MainActivity and waits for home_rectify_listview to hold four rows: three pending items and the "more" row. It clicks the first row, builds the rectify activity from the started intent, enters a description, submits, waits for the activity to finish, then delivers RESULT_OK. It then waits for the count to drop to three. The class comment changes to say rectifying can start from the rectify tab or from home.